The order-detail screen test (OB-06) only checks an unpaid order. It checks the number, a "第0期/共6期 每期100" package prefix and the card. It never covers a paid order, which is the normal case when the pay screen opens the detail route with ?orderSn=. The test should pay the order from the member's balance and then check that the screen shows what a paid order has. That means the order number, the 已支付 state, the placing time, the date the first period went to the card, the exact "第1期/共6期 每期100元" package line and the card number. Regressions in those fields currently go unnoticed.

Right now detailShowsOrderAndCard logs in a fresh member and binds a fuel card. It buys PKG_6M with that card and opens OrderDetailActivity with the returned orderSn. It waits until tv_order_detail_ordernum equals the order number. It then checks only that the package text starts with "第0期/共6期 每期100" and that the card text contains the card number. The order is never paid, so the state, the order time and the loading date are never looked at. The package check is only a prefix match. That is a weak test of a screen whose main job is showing a paid order.

To pay, the member needs a balance. A fresh member probably has none, so I credit "552" through FgSupport.credit before the purchase. That matches discountTotalMoney, and the sibling verify test shows the server prices orders from the package anyway. I keep the whole data object from DDT_FUEL_FUELCARDPACKAGEBUY, because I need both orderSn and fuelCardPackageBuyId. Then I call DDT_FUEL_FUELCARDPACKAGEPAYORDER with payType balance and the 123456 password. This follows the pattern the Partners test now uses.

I don't want to hard-code timestamps. So I read the stored order back with ObSupport.mine("fuelorder", m).get(0). I assert its payStatus is "payed" so that a failed payment shows up at the right place. Then I expect tv_order_detail_ordertime to equal its addDate exactly. For the loading date, the first period is charged to the card at payment. I scan ObSupport.records("fuelrecharge") for a record with this orderSn and status "done" and take its addDate. I compare that with tv_order_detail_loading_date. If no such record exists, recharged stays null and the assert fails unless the view also yields null. I accept that, because a missing recharge is exactly what the test should catch. The loop keeps the last match. With one paid first period there should probably be only one, but I should check whether the backend could write more than one.

With the first period done, the package line should read exactly "第1期/共6期 每期100元", so I switch from startsWith to assertEquals. The state should be "已支付". The card check stays a contains, because the card view may add a label around the number.

I also pull the decor view into a local root rather than calling detail.getWindow().getDecorView() on every lookup. The test imports View for that, which still needs a look at the imports. The waitUntil on the order number stays as the sync point before the other reads. It has a 5000 ms limit, and its failure message still shows the visible texts. The comment for OB-06 should describe the paid order it now covers.